Entering a card expiry that has the right length but the wrong content, such as letters in a five- or seven-character string, currently makes the expiry setter on the credit-card row throw and can crash the payment screen. Such input should be handled the same way as input of the wrong length: store today's date and log the problem instead of failing.

Right now the expiry setter picks a formatter only by string length. A length of 5 gets "MM/yy", a length of 7 gets "MM/yyyy", and null or any other length stores today's date and logs an error without throwing. Text that passes the length check still goes straight into YearMonth.parse, so something like "ab/cd" throws a DateTimeParseException out of the setter. That breaks the promise the wrong-length branch already keeps, and the exception probably ends up in UI code that does not expect it. I could check the text against a pattern before parsing, but that would copy the formatter's rules and could drift from them.

It is simpler to catch DateTimeParseException around the parse-and-store call. The catch should do what the wrong-length branch does: set the expiry to LocalDate.now() using PaymentMethod.expirationDayFormatter and log "Bad Format of the Date" under "PaymentCardViewModel". That needs an import for DateTimeParseException, and the comment above the length check should be updated. An impossible month of the right length, like "13/28", probably also fails parsing and would fall back as well. Tests should cover "02/28" storing 2028-02-29, "11/2027" storing 2027-11-30, and a bad string of the right length storing today's date without throwing.